The category list screen calls its network layer, scrolling list and loading shimmer through wrapper types and short method names whose meaning is unclear (`D1`, `c()`, `d()`), and the database through a table-clearing call. This makes the fragment hard to read and keeps it from lining up with the rest of the app, which is moving to the standard Retrofit, RecyclerView and Shimmer APIs. The screen should use those libraries' own types and method names, and the shared database helper's common delete method. Fetching, caching, the offline fallback and cancellation must behave exactly as they do now.

Today the fragment keeps its in-flight request in a field of type `ApiCall` and enqueues it with an `ApiCallback` whose `onResponse` receives an `ApiResponse`. It scrolls to the top with `recyclerView.D1(0)` and starts and stops the shimmer with `c()` and `d()`. Nobody can tell from these names what they do without looking elsewhere. The sibling screens (the category details activity, the video status fragment, search) are being moved to `retrofit2.Call`/`Callback`/`Response`, `smoothScrollToPosition`, `startShimmer`/`stopShimmer`, and a `deleteAll` table helper. This fragment should match them so the project uses one vocabulary.

The fix is a rename-in-place, not a redesign. I keep the raw, unparameterized `Call` and the cast of `response.body()` to `CallbackCategory`. Adding generics would be nicer, but it depends on what `RestAdapter.createAPI(...).getCategories()` is declared to return, and that still needs a look. Keeping the raw type avoids touching the API interface in this step. For the same reason I swap `clearTable` for `deleteAll` rather than keeping a second clearing method. The video status fragment is being moved from `truncateTable` to calling `database.deleteAll` with a table name. I still need to confirm that the `DatabaseHelper` this fragment imports exposes `deleteAll` with the same meaning.

Behaviour must stay identical. Only a non-null body with status "ok" updates the list and the cache. The cache table is emptied and then refilled, so it holds exactly the last good result. A failure turns off loading and falls back to whatever `getCategoriesFromTable("tbl_category")` returns. On teardown the call is cancelled only if `isExecuted()` is true, and the shimmer is stopped. The existing comment relies on a cancelled call's `onFailure` checking `isCanceled()` so that no error layout flashes. That check must keep working with the new `Call` type. `setLoading(false)` must still hide and stop the shimmer, and `showLoadingIndicator(true)` must still show and start it.

A test should cover these cases. A successful "ok" response replaces the cached categories exactly. A non-ok or null body shows the error state and leaves the cache alone. A network failure shows the cached list. Destroying the view mid-request cancels the executed call without showing the error layout. Scroll-to-top should reach position 0.